The promoter view models reach their coroutine scope through an explicit getter call. This is out of step with Kotlin property style and with how the shared base view model is meant to expose the scope. Every promoter view model should read the scope as a property, consistently, while keeping the same request behaviour.

Right now `PromoterSelectShopViewModel` builds two requests the same way: `YHRequest { … }.flag(flag).scope(getCoroutineScope()).run(promoterApplyLiveData)`. One request is for the shop apply list and one is for the promoter apply list. `ManagerSelectUserViewModel` uses the same `getCoroutineScope()` call before `run(userInfoLiveData)`. The scope probably belongs to `PromoterBaseViewModel`, and reading it as the Kotlin property `coroutineScope` is the idiomatic form. I could keep a `getCoroutineScope()` wrapper beside the property, but that would leave two ways to reach the same scope, so I'd rather update the callers. Other view models derived from the base probably make the same call, so they need a look too.

Only the scope accessor changes. The request builders, `flag`, and the LiveData targets stay exactly as they are. The existing note says both list queries post into `promoterApplyLiveData`, so an observer cannot tell which search produced a page. That issue is separate and I'm leaving it alone. A test should check that these requests still run on the view model's own scope, so they are presumably still cancelled when the model is cleared. It should also check that each query still delivers its page to the same LiveData as before.